The underscore subclass of SetNameActivity no longer builds against the updated view-binding library, whose view-lookup contract has changed. It needs to compile and behave as before: bind the name field, title and right button, and attach the submit, clear-name and back click listeners. The same problem affects the other activity subclasses that implement HasViews.

Right now onViewChanged gets every view by calling findViewById on the HasViews argument. It casts nameEdit to EditText and rightBtn and titleText to TextView. It attaches SetNameSubmitClickListener, SetNameClearClickListener and SetNameBackClickListener only when the view is non-null, then calls setupTitleBar. The updated HasViews interface probably declares a generic internalFindViewById and no longer offers findViewById. That is likely because Activity.findViewById is now generic in the SDK and would clash with the interface method. So the class has to implement internalFindViewById, and every lookup in onViewChanged has to go through it.

I'll make the override delegate straight to the activity's own findViewById. That keeps the lookup the same, so I don't need to add casts or change the binding order. The null checks stay as they are, so a layout that lacks one of these ids still leaves that listener unattached. setupTitleBar still runs last. The other HasViews implementers, such as SeleSchoolActivity_, VerifyCodeActivity_, SeleGenderActivity_ and ChoiceCityActivity_, need the same override and call-site switch. A test should check that after setContentView the three fields are bound and the clear, back and submit clicks reach the right handlers.